The login code imports types under misleading aliases. AuthScreen is imported as LoginType, AuthUiState as LoginEvent, NormalError as LoginFailure, and ShopifyError as ResponseErrors. A reader sees names that exist nowhere else and has to look up what each one means. Every file should refer to these types by their real names, and behaviour must not change.

In LoginCoroutine, run() emits its results as LoginEvent(LoginType.PHONE_LOGIN, true, null), LoginEvent(LoginType.LOGIN, true, null), or LoginEvent(LoginType.LOGIN, false, NormalError(...)). These names are only import aliases for AuthUiState and AuthScreen. The KDoc on run() also says it emits "one LoginEvent", which points readers at a type that does not exist. Other login files already build AuthUiState directly, so one file using aliases makes the same type look like two. The fix is to drop the `as` clauses, use the real names at each construction site, and update the comment. The alternative would be to rename the types themselves to LoginEvent and so on. That would touch far more code and clash with the names the rest of the package already uses.

The same cleanup applies in the sibling emitters. EmitLoginFailure, LoginSuccessEmitter and ForgotPasswordSuccessEmitter should use NormalError instead of LoginFailure, including in their doc comments. The user-info and checkbox emitters should use ShopifyError instead of ResponseErrors. The large UI lambda file has a similar set of aliases, such as PagerState imported as ItemList. The thing to check is that dropping an alias does not cause a name clash. In that file the alias for AppUtils is probably kept for this reason, since AppUtils is also imported under its own name. Nothing at runtime changes, because aliases only exist at compile time. A successful compile is enough to confirm this.